On the personalisation screen, tapping the top row currently sends the user out of the app to the system's app-details settings page. That row is supposed to open the in-app transition settings for the sound prompt and interval, OverSetActivity. It should open that screen instead, so users can adjust those options without leaving the app.

Right now SettingsLauncher.launch takes any Activity and starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri. PersonalizationActivity's topLayout click handler calls it through SettingsLauncher, so the user lands on the system app-details page. The bottom row already opens TransitionSettingsActivity. The top row should open OverSetActivity, the in-app screen for the sound prompt and interval. I'll narrow the launcher's parameter to PersonalizationActivity and have it call openOverSettings on that activity. That keeps the existing call site and delegates the navigation to the activity. It means dropping the Intent, Uri and Settings imports and rewriting the KDoc to describe the new target. I should check that openOverSettings exists on PersonalizationActivity and starts OverSetActivity, and that no other caller passes a different Activity type to launch. I'll also update the click-listener comment.

The flow test in SchemeDetailFlowTest needs to change with it. After clicking topLayout, it should assert that the next started activity's component class name is OverSetActivity, not the system settings action. That lets the android.provider.Settings import go, and the test gets a name that matches the new behaviour. The bottom-row assertion for TransitionSettingsActivity stays as it is.